Opening a login deep link today does nothing useful. The link is reported as invalid, the same way an unrecognised link is, and the user never reaches the sign-in screen. A login link should open the login screen so that banners or campaigns that point there actually work.

In DeepLinkManager, the switch that routes a parsed link has cases for several types, and the stores case builds a DeepLinkStores and calls requestStores. LOGIN has no case of its own, so it drops into default, which calls mListener.onInvalidDeepLinkReceived(sDeepLink). That is the bug. The link type is recognised earlier in the flow, but nothing acts on it. The fix is to give LOGIN its own case that calls Navigator.openLoginScreen(mActivity, LoginActivity.Origin.BANNER) and then breaks. Going through Navigator keeps the launch and extras in one place instead of building an Intent here. BANNER seems the closest existing origin for an external link, though that choice probably deserves a second look.

The new DeepLinkTest drives links through SplashScreenActivity and then DeepLinkActivity and checks the next started activity. A login case there should assert that the result is LoginActivity and not the invalid-link path. It should also confirm that unknown links still reach default.